MaterialCenter's background loading code relies on opaque, short-named types and methods: a field typed oh.b_2, a completion callback typed qh.a_2, and a chain of calls like kh.h_2.n(...).C(...).s(...).k(...).z(...). No one can tell what the code does without guessing. loadItems also returns a raw List. The class should state plainly, in the standard RxJava 2 API, that it loads resource groups off the main thread and delivers them on the main thread. Sibling catalog and repository classes need the same cleanup.

Today MaterialCenter holds its in-flight load in a field typed oh.b_2, and notifyTrue takes one too. loadAsync builds a chain with kh.h_2.n around loadItems, then calls C with ei.a_2.c(), s with nh.a_2.a(), k with the subscribe consumer, and z with the result consumer plus a qh.a_2 completion action. The methods those names map to, and what ei.a_2.c() and nh.a_2.a() return, are unclear from this file. I read them as fromCallable, an io scheduler, the Android main thread, doOnSubscribe and subscribe. I am confident because the sibling classes EffectCatalog, AnimationRepository and MaterialRepository2 are being moved the same way, onto exactly those io.reactivex calls.

I use fully qualified io.reactivex names inline rather than adding imports. That keeps the edit small and matches how EffectCatalog and AnimationRepository are written. I also give loadItems a real return type, List<ResourceGroup>, so the lambda inside fromCallable infers the element type that the subscribe consumer expects. The loading, threading and setItems behaviour should stay as it is; only the names change. The remaining mDisposable uses, such as any cancel method, probably still call i() and b(). In EffectCatalog and AnimationRepository those become isDisposed() and dispose(), and MaterialCenter's cancel path needs a look for the same fix.

A test should check three things: items load off the main thread, setItems runs on the main thread, and the doOnSubscribe consumer gets TRUE through notifyTrue. It should also check that cancelling disposes the load so the result consumer never fires.